The mail-list header holder (destination, mail count, weight) sits in the sealdeal module's variable package, but it is shared by screens outside that module. Other screens should not have to depend on sealdeal internals to use it, so it needs a home that fits how it is actually used.

The seal-deal array-mail activity imports ArrayMailVariable from the sealdeal.variable package. The seal-deal view model, which also uses SealingBagVariable from the same package, imports it from there too. The class only holds three strings for the list screen header: destinationName, mailNum and weight. So I am giving a copy of it to each module that needs it: one under sortercfg.packsealing.variable and one under manualsort.handlemailbag.variable. I am not keeping a single shared class that all the modules reach into. The seal-deal activity and view model then import the packsealing version.

Because the fields and accessors are unchanged, updating the import is enough in this file. Any data binding that refers to the class by its fully qualified name, probably in the ActivitySealDealArrayMailBinding layout, still needs a check. So do any other importers of the sealdeal copy, before that copy is deleted. A build that compiles the binding, plus a check that the header still shows destination, count and weight, covers the change.